The editor screen's class is named EditorFragment even though it is an Activity, so its own doc comment has to warn readers about the name. It should be renamed to match what it is, and every observer, listener and callback that refers to it should follow.

SecondaryItemObserver holds an EditorFragment.EditorItemOwner and writes the chosen BackgroundItem into owner.fragment.selectedBackground whenever the LiveData emits a non-null item. The host class extends AppCompatActivity, so both "fragment" names are misleading. I am renaming the class to EditorActivity rather than adding an alias or a new subclass, because a second name would keep the confusion alive. With the rename I am also dropping leftovers that only repeat other members: the editorPanel alias, the layerView and elementManager views that point at cutoutView, and applyBackgroundResource, which only forwards to applyBackgroundImage.

The nested owner type becomes EditorActivity.EditorItemOwner. Its field should be named editor, and the observer will write owner.editor.selectedBackground. The null guard stays unchanged. I need to update every referrer at the same time: PrimaryItemObserver, EditorHostBinder, EditorStrokeCallback, the keyboard, layout and dialog listeners, the Kotlin import of EditorCallbackImpl, and SolsaRexBackgroundActivity, which subclasses the editor. The manifest entry, any reflection or string references, and callers of the removed members still need a look. A test should check that a non-null emission sets selectedBackground and a null emission leaves it alone.